Recipes carry no record of who wrote them, so the recipes tab cannot separate the signed-in user's own recipes from the app's built-in ones. Each recipe should know its author (the user's id and name, or none for app recipes), and copies should keep it.

Today a Recipe holds its foods, tags, servings, source and flags like isGeassRecipe, but nothing identifies the user who created it. The recipes tab needs to list "my recipes" by comparing the author to the signed-in user, so the recipe itself has to carry that. I'm giving Recipe a mutable author field that defaults to an empty RecipeAuthor, a small serializable data class with a nullable authorUid and authorName. A null uid means an app recipe, so recipes built without an author, or probably stored before this change, fall back to app-owned rather than failing.

The author is not a constructor parameter, so it would be lost in copy unless I set it explicitly. The copy therefore assigns it a fresh author.copy(), so editing the copy's author never touches the original's. Still to check: where recipes are created for a user (the uid and name must be filled in) and how recipes are persisted and parsed. A test should pin down that a copied recipe keeps the same authorUid and authorName in a separate instance, and that a default recipe has a null uid.